Constructors such as BrowserPanel's have to cast every result of Guard.requireNonNull back to the field's type, because the guard hands back a plain Object. The null check itself should give back the caller's type, so these noisy and fragile casts can go.

Right now BrowserPanel's constructor checks preferences, popupListener and panelFactory with Guard.requireNonNull and then casts each result to DataSourceProvider, ItemFactory2 and ActionSource. The same pattern runs through many constructors elsewhere. The casts exist only because the guard's return type is too broad. They add clutter and would let a wrong cast compile without complaint.

I mean to drop the casts at every call site except AddWordTask's on word, the BrowserPanel one included. That only compiles if Guard.requireNonNull returns its argument's own type, so its signature needs a look, and it probably has to become generic. I leave the AddWordTask call on word, with its (Object) argument and String cast, untouched. Behaviour stays the same: a null argument is still rejected in the constructor, and treeListener and storedData stay unchecked. A test should confirm that each guarded argument still fails fast on null and that the stored field is the same instance that was passed in.